The systolic wheel on the blood pressure sheet gets its selection logic from a separate kind-12 handler object in the handlers package. The sheet's diastolic wheel, by contrast, is wired to an existing listener class. The systolic wheel should work the same way, through the kind-dispatching holder. Users must see no change: picking a value still sets systolic, posts its range label and refreshes state.

Right now WxApiHolder.onItemSelected does no work itself. It builds a new IndexedItemListener(12, delegate as BloodPressureSheet) and forwards the position, and the sheet also registers IndexedItemListener(12, this) on its systolic wheel directly. I want the kind-12 body to live inside WxApiHolder. The sheet will then register WxApiHolder(12, this), and the handlers.IndexedItemListener import drops out of both places. I could keep the wrapper, but that leaves two hops for one behaviour, and the diastolic wheel already uses SdkHelper(14, this) without a wrapper. The body I inline reads PressureRanges.systolicValues.value at the given position, casts it to Number, and sets viewModel.systolic.value, where the view model is the sheet's second. It then posts systolicRange and calls updateState().

Edge cases follow the same logic, so I document them rather than change them. The position must be in bounds of the shared list. systolic is set at once, but the label is posted and may lag behind updateState(). The range bounds are half-open: 90–130, 131–140, 141–160, 161–180, and 181 and up gives "> 180". Everything else, including values under 90, gives "< 90". A test should select positions whose values fall on each boundary, such as 130/131 and 180/181, and one value below 90. It should check both systolic and the posted label, for example 135 giving "131 - 140". I also need to check whether anything else still uses IndexedItemListener before removing it.